When an answered call hands off from the call overlay to the full call screen, the screen's call timer restarts from zero rather than continuing the overlay's timer. The call screen should pick up the same start time so the duration shown stays continuous and correct.

In the service test, answering is simulated only by sending an OFFHOOK call state. The test then checks that the next started activity is CallScreenActivity and that it carries the phoneNumber and name extras. Nothing passes the overlay's Chronometer base along, so the call screen probably starts its own timer fresh. That means the elapsed time jumps back when the activity opens.

I want the service to put the overlay chronometer's base into the launch intent under "chronometer_start_time" so the activity can reuse it. Reusing the exact base value avoids a second clock drifting from the first. The service side and the activity side are separate changes and still need doing. To pin this down, I rename the test and first click acceptLayout, so the overlay's timer has actually started like it would when a real user answers. After the OFFHOOK state, I assert that the intent's long extra equals the chronometer's getBase(). The default of 0 makes a missing extra fail the test.